On the apply-for-refund screen, a refund amount that is not a number, such as a lone ".", can still be sent once a refund reason is picked. The commit button should stay disabled until the entered amount actually parses as a number, so bad requests never go out.

In ApplyRefundAc, the commit button refund_tv_commit probably turns on when the amount field refund_ed_refundamount has text and a reason checkbox in refund_recyclerview is checked. A lone "." passes that check, because the field accepts decimal input and "." is not empty. The amount is then probably parsed later, which either fails or sends garbage. The fix belongs in the enabling logic: the button should enable only when the text parses to a number. I should not rely on the input type, which lets "." through. That parse check, probably toDoubleOrNull, needs to run both when the text changes and when the reason selection changes, so the order of input does not matter. Whether the commit handler itself should also parse defensively needs a look.

The test logs in as alice and builds the screen. It types "." first and then picks the reason in row 1. It asserts the commit button is not enabled, which pins down the path where choosing a reason re-evaluates the amount.